In the seaside landscape, an airplane spawned by AirplaneSpawner does not keep the speed it was launched with. After its first ticks it drifts to some other speed, so planes cross the sky at the wrong pace. A plane should fly on at its spawn speed until something deliberately changes it, and a regression test should guard this.

AirplaneSpawner sets airplane.speed from getVectorScale() * 0.07f, along with scale, bankFactor and rotation. The Airplane probably eases speed toward a separate targetSpeed on each tick. The spawner never sets that target, so it keeps whatever value it had before, perhaps a default or a value left over from an earlier flight, and the plane accelerates or slows away from the speed it was given. The direct fix is for the spawner to also set targetSpeed to the same value right after it sets speed. I prefer this to changing Airplane so that setting speed also moves the target. Other callers may rely on setting the two separately to get a gradual change, and I still need to check how tick uses them.

The test belongs in SeasideLandscapeTest. It gives a forecast, shows the scene at 11, and installs a SpriteTree with an "AirplaneMc" symbol clip on YoStage's aircraftsTask so that a plane can be built. It then calls spawnAirplane on the first AirplaneSpawner found among the parts and finds the Airplane with a recursive search of the view's container. Finally it records the speed, calls tick(100), and asserts the speed is unchanged with zero tolerance. Zero tolerance pins down that no easing happens at all when speed and target already match.